The queue thread-pool limits are written as bare literals in several spots in the builder: the default of 3, and the upper bound of 10 in both the lint range annotation and the runtime validity check. Changing one can leave the others stale. I want each limit defined once, with current behaviour unchanged.

In QueueConfigBuilder, threadPoolSize starts at the literal 3. setThreadPoolSize carries @IntRange(from = 1, to = 10) and repeats the 10 in its guard, which returns the builder untouched for anything below 1 or above 10. So the maximum lives in two places and the default in a third. I route the default through DEFAULT_THREAD_POOL_SIZE and both uses of the upper bound through MAX_THREAD_POOL_SIZE. Because one of them sits inside an annotation, these have to be static final int compile-time constants, not values computed at runtime. The lower bound of 1 stays a literal, since it is a natural floor rather than a tuning knob.

Behaviour must not change. The constants must hold 3 and 10, and out-of-range values are still silently ignored, not clamped. The javadoc still spells out "from 1 to 10, 3 is default value", so it needs a look to keep it in step. Tests should pin that a fresh builder yields 3, that 1 and 10 are accepted, and that 0 and 11 leave the prior size in place.